The bundle config code still treats each bundle version as an object read through getter calls. It passes the minimum Android build code through as raw text and stores the zip checksum under a plain "hash" name. The bundle entry is now meant to be a simple Kotlin value with properties. Its MD5 is the cache key, and its build code is a number. The config parser, the best-match selection, filtering and the compatibility check all need to work with that shape. Picking the "highest build code" must be a numeric choice, not a textual one.

BundleConfig reads every field of an entry through accessor calls: version(), name(), entryName(), nativeMinVersion(), androidMinBuildCode(). parseEntry builds the entry with a hash field, and it hands buildCode straight through as androidMinBuildCode. The entry type is being redefined as a Kotlin data class with plain vals, so these calls no longer resolve. The checksum is now md5Hash, because it also keys the cache through getCacheKey(), and androidMinBuildCode is a Long. BundleDisk and the link type-check interceptor are already being moved to property access and the new config getters. This file has to follow, or the package does not build.

The more important part is the build code. parseEntry holds buildCode as a String, so the raw value is text. The old code passed it unchanged into the entry. If the old field was a String, then the comparison in the best-match loop and the thenByDescending sort in the filter would both have ordered codes lexicographically, and "99" would beat "120". Converting once at parse time makes the selection, the filter ordering and CompatChecker's buildOk comparison all numeric. That is better than converting at each comparison site, where one site could easily be missed.

I could keep the getter methods on the new type so that call sites stay untouched. But the data class already exposes properties, and extra wrapper methods would only duplicate them. Renaming the call sites is mechanical: getBundle's version match, the filter's name check, the group key built from entryName, the three incompatibility log lines, the best-match log line, and the AppMetaLookup lookup in checkCompatibility. The log messages keep their text; only the interpolated expressions change.

For edge cases, a missing or non-numeric build code becomes 0L. With CompatChecker's rule that androidMinBuildCode must be at most the current build, such an entry passes the build condition on any build. I want that conversion to be visible and deliberate, not silent, so I will look at where buildCode comes from in parseEntry and at what the config actually sends. Ties keep the earlier entry, because the selection uses a strict greater-than. That matches the comment's example, where codes 100, 120, 120 select the second entry. A very large code that overflows Long also falls to 0L via toLongOrNull. On the BundleDisk side, its shouldRemove now compares androidMinBuildCode, a Long, against appVersionCode from AppMetaLookup.parseVersion. The types there still need a look so that the comparison compiles and means what it says.

Other callers still need a check. Anything else in the project that reads hash, calls the old accessors, or relied on the build code being text will break or change behaviour. The cache path that used the hash should go through md5Hash or getCacheKey(). bundlesByName keeps holding incompatible versions, and only bestMatches is filtered. Nothing about that grouping changes here.

Tests should pin down several things. Between entries with build codes "99" and "120", the best match is the "120" one, and the filtered list puts it first for that name. A blank or non-numeric build code parses to 0. Equal codes keep the earlier entry. getBundle still returns the first entry in config order whose version equals the requested one. The parsed entry's md5Hash equals the hash field from the config, and getCacheKey() returns it.